The SDK core no longer fits the classes it depends on. Several collaborators (the asset queue, CRM registration, deeplink handling, banner storage, preferences, customer data utility, events service and the service container) now expose their plain method names, and the core still calls the old ones. Start tracking is also gated the wrong way round: starts are tracked only when tracking is disabled for the person. Finally, other components need a way to record an app open from a notification, given the seconds since the push, and to clear the saved notification values once that open is recorded.

The core is the hub that most of the SDK calls through, so it breaks first when its collaborators settle on new names. Right now it asks the asset queue for getLastRecord2, calls register2 on the CRM registration, reset2 and execute2 on the deeplink, deleteAll2 on banners, getInt2 on the preferences, getCustomerInfo2, hashString2 and persistCustomerInfo2 on the customer data util, and init3 on the registration service. It also builds container factories as Container.Injectable. The asset queue data source now offers getLastRecord, and the overlay content provider is moving to it as well. So I am changing every call to the plain name and importing Injectable from the sdk package as a top-level type. The events call becomes reportAppOpenedByNotification, and its arguments stay the same. None of these call sites changes its logic or its order. onApplicationOpened2 still registers if needed, raises the start counter, checks indirect opens and then runs the deeplink, as its comment describes.

The actual behaviour bug is in isStartTrackingAllowed. It returns true when indirect open is not disabled and isTrackingDisabledByPersonId() is true. That reads backwards: a user who opted out gets start tracking, and everyone else does not. A guard named "allowed" should require tracking to be on, so I am switching the second condition to isTrackingEnabled(). I could negate the old call instead. But "disabled by person id" may not be the only reason tracking is off, and a positive query says what the gate means. I still need to check that the config context's isTrackingEnabled covers the person-id case and not only a global flag.

Next I need a public entry point for recording an open from a notification. Another component, probably the push or request handling, knows how long ago the notification was sent and whether the app was opened from it. Exposing launchedFromPush or sendStartEvent directly would let callers skip steps, so I am wrapping them. The new method sets launchedFromPush only when the open came from a notification, then passes the elapsed seconds to sendStartEvent. A second small method clears the saved notification values through clearIndirectOpenSavedValues2, so the caller decides when the open counts as recorded.

There are edge cases to consider. If fromNotification is false and no start event is pending, the gate on launchedFromPush or startEventPending probably drops the opened event, which is intended. The method never resets launchedFromPush to false, so a previous push launch stays in effect. I also keep clearing separate from recording, so a caller that fails between the two calls does not lose the saved values. I should check whether sendStartEvent itself consults isStartTrackingAllowed; if it does, the fixed gate now applies to these opens as well.

Outside this file, every class whose method was renamed must actually expose the plain name. That covers CrmRegistrationService, Deeplink, BannerDataSource, the shared preferences wrapper, CustomerDataUtil and the events service. Injectable must also exist as its own type in the sdk package. The request service and overlay provider are moving to the new names in step with this.

Tests should pin down the following. isStartTrackingAllowed should be true only when indirect open is enabled and tracking is enabled, and false when tracking is off. Recording an open with fromNotification true should reach reportAppOpenedByNotification with the saved notification values. With fromNotification false and nothing pending, it should send nothing. Clearing after an open should leave no saved notification values. A stored "nextStart" asset should still mark the session as closed through getLastRecord.